In the apply-stop screen's response handler, the local holding the parsed ApplyGoogleBean is named registerBean, which looks copied from a registration flow and misleads readers. It should get a neutral name that matches what it holds, in line with the other activities' callbacks. Behaviour must not change.

In onResponse, ApplyStopGoogleActivity reads response.body() into a variable called registerBean. It then treats status "1" as success and starts ApplyResultActivity with the tip as the "content" extra. This screen has nothing to do with registration, so the name implies the wrong flow. The other callbacks I'm tidying drop names like mData and callBack. CandidateFragment goes to bean, and UpdateActivity and TreeFrameActivity go to body. In CandidateFragment, callBack was used for both the Call and the parsed bean. I'll use bean here, matching CandidateFragment, rather than inventing another variant.

This is a pure rename inside one method. It covers the declaration, the null-and-status check and the getTip() call, and nothing outside the method refers to the name. The null guard stays, so a non-2xx response still falls through to the generic toast. No new test is needed. Any existing coverage should still show that status "1" opens ApplyResultActivity with the tip, and that a null body or any other status produces the toast.